The easy-mode action that records the last successful install still takes its preference key from the app-wide preference key holder. The easy-mode store is getting its own install-progress and last-install writes. Every writer of that key should point at one shared definition, so they cannot drift apart.

Today SetIxraLiaModeAction has three branches. Mode 0 writes recommendedInstallCompletedKey. Mode 1 writes PreferenceKeys.lastSuccessfulInstallAtKey with the enabled value. Any other mode writes StartupPreferenceKeys.showLegalOnStartup. The new SetInstallProgressAction is run by IxraLiaModeRepository as its edit block. It writes IxraLiaModeRepository.lastInstallProgressKey and IxraLiaModeRepository.lastSuccessfulInstallAtKey. If this action keeps reading the key from PreferenceKeys, there are two definitions of the same preference. I could point the new action at PreferenceKeys instead. But the key belongs to the easy-mode store, so I point mode 1 at the repository's key, drop the unused PreferenceKeys import, and fix the class comment. Other users of PreferenceKeys.lastSuccessfulInstallAtKey still need a search, and the old constant may then be removable.

One thing needs a look. This action writes a boolean into that key, while SetInstallProgressAction writes a number value and treats null as removal. Both writes go to the same key, so their value types should be checked to confirm they agree. A test should check that mode 1 writes through IxraLiaModeRepository.lastSuccessfulInstallAtKey. Modes 0 and the default should still hit their own keys.